The home screen fragments are built on two different fragment base classes: a Java one in `base` and a Kotlin one in `app.ui.base`. Each names its lifecycle hooks differently, for example `setListeners`/`initView`/`observeData`/`inflateBinding`/`onPauseEmpty` in one and `setupListeners`/`setupViews`/`loadData` in the other. The shared view model is also reached under different names. The search results fragment should sit on the same common fragment base as its sibling home fragments, with the same hook names and shared-model access. Its behaviour must not change.

`HomeSearchFragment` extends `base.BaseFragment<HomeSearchBinding, MainViewModel>` and overrides the hooks that class defines. `setListeners` and `onPauseEmpty` are empty. `initView` builds the `SearchResultAdapter` and wires item clicks. `observeData` watches `getPathHistory()` with the view lifecycle owner. `inflateBinding` inflates `HomeSearchBinding`. For image files, the click handler reaches the shared `GlobalViewModel` through `globalViewModel.getValue()` and calls `setPhotoPaths` with the current path history. The problem is not behaviour but structure. Sibling fragments such as `HomeStorageFragment` and `HomeQuickAccessKtFragment` are moving to one base, `app.ui.base.BaseVmFragment`, and one hook vocabulary. Leaving this fragment on the old base keeps that old base class alive with hook names no other fragment uses.

I switch the superclass and import to `BaseVmFragment`, then rename each override: `initListeners`, `releaseResources`, `initViews` (still calling `super.initViews()` first), `observeViewModel` and `createBinding`. I keep the bodies as they are. The lazy shared model is exposed on the new base as `prefs`. The name is unclear for a view model, but that is what the Kotlin sibling uses too, so I follow it. I keep the explicit `(GlobalViewModel)` cast so the Java call site still type-checks. I would rather not rename more in the same pass, because consistency with the other fragments matters more here.

Any override that no longer matches a base method would fail at compile time thanks to `@Override`. That makes a missed rename visible, but I still need to check whether the new base declares anything abstract this class doesn't yet implement. The path-history observer must stay bound to `getViewLifecycleOwner()`. A test should check that search results still populate from path history, that directory clicks open storage, and that image clicks still set photo paths on the shared model.